Radio-button card composables, and the radio button they wrap, type their onClick callback as an unclearly named interface `a`. Callers and readers can't tell what it is. onClick should be a plain Kotlin zero-argument function type, matching across all the card variants and the radio button.

Right now CardWithRadioButtonAndTextKt$CardWithRadioButton$5$1$1 stores `$onClick` as type `a`, imported from com.microsoft.clarity.Fk, and takes it in its constructor. The field is only ever used as a no-argument click action, so the standard kotlin.jvm.functions.Function0 says what it is. I'm swapping only the import, the field type and the constructor parameter type. The `q` interface and the other fields stay untouched. I'm not wrapping or adapting between the two types, because a mixed setup would force conversions at every boundary.

This class can't change on its own. Its parent, CardWithRadioButton$5, passes `$onClick` through, so that constructor's type has to move too. So do the sibling lambdas $1$1, $3$1 and CardWithRadioButtonReversed$1$1, plus SwipeRadioButtonKt's two SwipeRadioButton overloads, their update re-entry points and SwipeRadioButton$3$2. Any other place that still casts or invokes through `a` probably needs a look. A test should check that clicking the card still invokes the supplied Function0 once.